The account topic selection fragment has fallen out of step with the renamed base classes. It still calls the old host-activity accessor and the cryptic theme getter, and it overrides the old cache-clearing hook. It also imports its binding from the old databinding package. The screen should build and behave as before against the current base fragment, activity and binding names.

AccountTopicSelectionFragment builds a TopicSelectionAdapter from the topics response, the max selections, the user's selected topics and a theme value. It gets that theme value through getBaseActivity().H(). It also overrides clearFindViewByIdCache, and it imports AccountTopicSelectionBinding from com.zaldatix.app.databinding2. The sibling fragments now use getHostActivity(), getThemeResId() and onDestroyViewCleanup(). AccountTopicSelectionBinding now sits in app.databinding2, still exposing its topics RecyclerView. This fragment has to follow the same names, or it no longer compiles against BaseFragment and BaseActivity.

This is a pure rename. It swaps the accessor and theme getter in the adapter call and renames the empty override to onDestroyViewCleanup. It repoints the binding import and adds an import for TopicsViewModel from app.topics, the view model it is typed on. Nothing in the observer logic changes. The null checks on topicsResponse stay as they are, and so does the lm1.q1 call with false, 2. A test should check that the topics list still gets an adapter themed from the host activity, with the user's prior selections marked.